The suggestion API model classes mark their fields with annotations whose names are unclear, so nobody can tell which JSON library handles parsing. The fields should use Gson's own annotations, keeping the same JSON keys, so the mapping is readable and the parsing keeps working.

Each field in SuggestionResult has two annotations. `@b.a.b.x.c_2` carries the JSON key, for example "error", "input", "q" or "results". `@b.a.b.x.a_2` is a bare marker. What these resolve to is unclear. I'll replace them with `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is. I'll write the names fully qualified, as the current annotations are, so the import block stays untouched. The defaults stay the same: `q = ""` and `Collections.emptyList()` for `suggestions`. The field names also stay the same, so the getters are unaffected.

`Expose` only matters if the Gson instance excludes unexposed fields. I still need to check how the suggestion client builds its Gson. Explicit JSON nulls may still replace the defaults; the SuggestionGroup comment already notes this for its own list.

The same swap has to happen in SuggestionGroup, Suggestion, Error and Input. A test should parse a sample response and check:
- "results" lands in `getSuggestions()`, and "q", "error" and "input" are filled.
- A missing "q" or "results" keeps the default.